The location permission check in WeatherUtil's weather update compares the results of checkSelfPermission against a bare 0. Readers have to know that 0 means "granted" to follow it. The check should say what it means with no change in behavior, matching the wider cleanup of bare magic numbers across the app.

When weatherUseCachedLocation is 0, the update path checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextCompat.checkSelfPermission. It treats any result other than 0 as missing, logs, and returns. That is correct only because PERMISSION_GRANTED is 0. The comment above the check reflects this too, since it talks about "a nonzero result." I will compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I will reword the comment so it says a missing permission stops the update, and drop the talk of nonzero values.

I prefer != PERMISSION_GRANTED to == PERMISSION_DENIED because it keeps the current meaning exactly: any non-granted result returns early. The logic stays an OR, so both permissions are still required, and the log message stays the same. The same cleanup is going on elsewhere, where showToast calls swap a bare 0 for Toast.LENGTH_SHORT. Other checkSelfPermission calls in the project probably need the same look. A test should confirm the update still returns early when either permission is denied, and still goes on when both are granted.